The multi-type handler still treats lease-event tracking callbacks as the old lease request type. The objects that actually arrive for kind 19, and on that error path, are lease-signing completion listeners. The casts therefore fail, and failures can't show their error dialog. Lease event success and failure should be handled with the listener type that is actually passed in.

For kind 19, the handler casts `target` to `LeaseEventRequest`. It reads `isSuccessful` from the response, logs "Successfully tracked lease event" on success and then reads `eventName` from the request. On the exception path it logs the message to `CrashReporter`, casts `target` to `LeaseEventRequest` again, and calls `activity.dialogs.showMessage` with the activity and some boolean flags. The callers now probably hand over a `LeaseSigningCompleteListener` from `app.capture3`, so both casts would throw a ClassCastException.

I will swap the import and both casts to `LeaseSigningCompleteListener`. Its activity exposes the dialog helper as `logger.showDialog` rather than `dialogs.showMessage`, so the error path has to use that. The arguments I can see stay as they are. I still need to confirm that the listener has `eventName` and `activity` with matching types, and that nothing else in the file casts to the old type. A test should push a kind-19 success and a failure through with a listener target, then check that there is no cast failure and that the dialog is shown.